Click indications in tag labels and the other clickable composables are typed as `Z.i0_2`, a name that says nothing about what the value is. Readers have to chase the type to learn it is an indication factory. The type should read as Compose's indication node factory, consistently across every call site.

In the tag label, the indication for the click modifier is built only when `onClick` is non-null, by calling `o7_2.b(3, …)` with a color from `L4_2.a(composerImpl).a`. The result is held in a local typed `i0_2`, imported from package `Z`. Nothing about that name tells a reader it is the indication passed to the clickable modifier. Retyping the import and the local as `androidx.compose.foundation.IndicationNodeFactory` makes the intent clear. It should not change behavior, provided `o7_2.b` really returns that type, which I still need to confirm. The `startReplaceGroup(585599648)` group, the `changed(onClick)` check and the remembered handler stay as they are.

The same local type appears in several other composables: service cells, group layouts, the graph group components, the time controller and the error detail. They need the same retyping, with a plain import or a fully qualified name where that is already the local style. Any leftover reference to `Z.i0_2` would break the build. There is no runtime behavior to test. Compiling cleanly, with no remaining uses of `i0_2`, is the check.